Turning motion detection on or off from the settings screen sometimes does nothing. If the interstitial ad fails to show, the status request is never sent. If the server answers with an error code or an empty body, nothing happens: no toast appears and the progress indicator is left spinning. A late answer after the user has left the screen can also crash the app. A failed ad should not block the toggle, any failed answer should give the same "request failed" feedback as a network error, and a late answer should be ignored.

Right now the settings fragment shows the interstitial and then attaches a FullScreenContentCallback. The motion status request is made only from onAdDismissedFullScreenContent. onAdFailedToShowFullScreenContent just logs, so the user's toggle is silently dropped when the ad can't show. I'll clear mInterstitialAd there, since a failed ad shouldn't be reused, and call onAdDismissedFullScreenContent so the same path runs. That path probably also starts loading the next ad, and that needs a look. This is simpler than copying the request code into the failure handler. The same fix goes into the other fragments and BaseActivity.showAdmobInters, so behavior stays consistent.

On the network side, onResponse only acts when response.isSuccessful. A non-2xx response, or a 2xx with a null body, falls through with no toast and no dismissProgress. I'll treat both as failures by requiring a non-null body and otherwise calling onFailure(call, HttpException(response)). That reuses the existing toast and dismiss logic instead of adding a second copy. The comment in onFailure should then speak of a failed request in general, not only a transport failure. The detection state still stays as it was.

Because the callback can arrive after the fragment is detached, getString and the toast could throw. So both onResponse and onFailure return early when !isAdded. BaseActivity.showProgress should hide any existing dialog first, so dialogs don't stack when requests repeat. Tests should cover four cases: an ad show failure still sends the request, an HTTP error shows the failed_req toast and dismisses progress, an empty success body does the same, and a detached fragment ignores a late callback.